The exit action, like the other menu actions, still extends the old AcaoBase and resets the screen through the old mode-switching call. It should move to the shared guarded action base used across the application. On exit it should reset the current page to the default, so shutdown behaves consistently with the other actions.

ExitAction currently extends AcaoBase. When the user confirms, or when no declaration is active, it saves the current declaration through ScreenNavigator.salvarDeclaracaoAtual and then calls ScreenUtil.setMode(ScreenUtil.MODE_DEFAULT). Any exception goes to ScreenNavigator.handleError. The other actions (About, Calculadora, the print actions, UpdateChecker, PendingIssuesChecker and more) are moving to GuardedAction together, so ExitAction should move too. Leaving it on AcaoBase would keep two base classes in use. UpdateChecker now calls checkCanProceed() where it used to call podeExecutar(), so I probably need to check whether ExitAction relies on any renamed base method.

The screen reset becomes ScreenUtil.setCurrentPage with the same MODE_DEFAULT constant. The confirm dialog, the save step and the error handling stay the same. A test should confirm three things. With an active declaration, exit still asks "ConfirmarSairPrograma". After exit the current page is the default. If saving throws, the error is routed to handleError and not propagated.